CountIndexComposable, like many lambda classes in the codebase, implements the opaque T3.e_2 interface and returns G3.u_2.a. That makes it unclear what contract it meets. It should be written against the standard Kotlin two-argument function type and return Kotlin's Unit.

Today CountIndexComposable is the restart call for CountIndexContent. It implements T3.e_2. Its invoke takes a composer and a changed value and calls TimerDecoder.CountIndexContent with the captured count and index and with updateChangedFlags(flags | 1). It then returns G3.u_2.a. The names T3.e_2 and G3.u_2.a are unclear to a reader, even though the class is plainly a two-parameter function returning unit. The same rename is happening across the sibling classes: the settings wrapper, the coroutine effects and the alarm dialog restart lambda. Doing it here keeps the codebase consistent.

I will switch the implemented interface to kotlin.jvm.functions.Function2, add its import, and return kotlin.Unit.INSTANCE. I will not add a local alias that keeps the old names. The composition call and the flag handling stay untouched. Whatever invokes this restart lambda probably expects Function2 already, but that still needs a look. A test should confirm that invoke still calls CountIndexContent with the captured count and index and with the flags that have bit 0 set, and that it returns Unit.INSTANCE.